The test checking that the 六级 category screen lists only cet6 courses hard-codes the expected result as exactly one course, "六级听力精讲". If the stub server's course data changes, the test breaks even when the screen still works. It should derive the expected titles from the server's course data, so it keeps passing as long as the screen is correct.

Right now categoryScreenListsOnlyThatTypesCourses opens MyExcellentActivity with type "cet6" and waits until the adapter count is exactly 1. It then compares the titles against a fixed single-element list. Those values only hold for one version of the stub data. Adding a second cet6 course would make waitFor hang on the count, and renaming the existing one would fail the title comparison, neither of which has anything to do with filtering. I can use the shared serverCourses() helper in HomeTests, which reads the data file's course table through Gson into MyClass. From that I build the expected list of titles for courses whose type contains "cet6", in server order.

The wait condition becomes "count > 0", since the exact size is now checked by the equality assertion against the expected list. I use contains rather than equals on type, which probably matches how the app's filter works, and I'd want to confirm that in the code. One edge case matters: if the data ever has no cet6 course, the wait never succeeds. That is acceptable, because a category test with nothing in it proves nothing. The title-bar check for "六级" stays as it is. Arrays is no longer used, so the imports change to ArrayList and List.